In PageContentThunk, the settings-page callbacks cast their captured object to opaque type names (h_2, b0_2). The comment describing what each kind expects uses those same names. This makes the dispatch hard to read and hard to check. The casts and the comment should use the real Compose types, FocusManager and MutableState, with behavior left unchanged.

Today PageContentThunk.invoke switches on kind. For 0 it casts first to h_2 and calls moveFocusNext. For 1 it casts first to b0_2 and calls showZipDialog. Any other value casts first to Context and calls openSensorManagement. The comment above the switch warns that a mismatched object makes the cast throw. Because of the unclear names, a reader cannot tell what the callers must pass. The same opaque names are being replaced across the project with the Compose types they correspond to: FocusManager for focus handling and MutableState for state holders. So I replace the imports and casts here in the same way and keep this file consistent with the rest.

The switch structure, the default Context branch and the throw-on-mismatch contract all stay as they are. Only the type names change. The target methods in SettingsChangePhonePageKt and SettingsPageKt probably need their parameter types updated to match, and that still needs a look. A test should confirm that each kind routes to the right handler, and that passing the wrong object for a kind still fails with a ClassCastException.